The main-menu slide-in animations use their own impulse class, separate from the shared visual-effects impulse. The accelerating menu objects (frame, logo, mode, help and scores buttons) should use the shared impulse effect instead, so there is a single impulse implementation to maintain.

Right now `bb_MainMenuClass_CAccelObject` types both `f_ObjectImpulse` and `f_impulse` as `ImpulseVisual`. Each step it calls `f_impulse.m_Update(t_dt)` and sets `t_NewPos` to `f_Target` plus `f_impulse_strength`. Once `f_Death` is non-zero it drops the impulse and snaps to `f_Target`. The shared Visuals impulse effect does the same damped cosine. It stores its value in `impulseStrength` and sets `f_Death` once its phase passes pi. So I retype both fields and read `impulseStrength`. I am not keeping `ImpulseVisual` as a thin wrapper, because that would just leave two implementations side by side.

The menu updater has to build its impulses through the shared `g_CreateImpulse`. That factory adds each impulse to `bb_Visuals_CVisuals.g_Effects`, which must already exist when the updater initialises. The updater also reads the button positions as `f_x` instead of `x`. I still need to check whether the global effects loop calls `m_Update` on these impulses as well, since the accel object updates them itself and they could advance twice per frame. A test should pin down three things: the first update gives exactly `impulseScale`, and with speed 2 and dt 0.5 the fourth update flags death, after which the object rests at `f_Target`.